The API service interface's payment methods carry unclear names like createPayNewZFB and createPayNewWX. These names describe a channel or a version, not what the call does. The interface is being tidied up, so every caller across the app, including this activity's Alipay and WeChat payment paths, must use the new descriptive names and keep behaving as before.

In this activity, createPayZFB calls sApi.createPayNewZFB with the trade number, the type and hbFqNum. On a 200 response it reads aliPayInfo from the PayResultZFB and starts the payment. createPayWX calls sApi.createPayNewWX with the trade number and type, then builds a WeChat PayReq from the returned data. The service interface methods are being renamed to names that describe the operation. Once createPayNewZFB and createPayNewWX disappear, this file no longer compiles. The fix is to point the two calls at createPaymentWithInstallment and createPaymentByTrade, keeping the arguments, the lifecycle compose and the response handling as they are.

The same renames hit PayUtils and CommonOrderFragmentNew. GenerateOrderActivity's getAliPayInfo also moves to createPaymentWithInstallment, so I should check that both old Alipay methods hit the same endpoint and return a type that fits each caller's handling, including the PayResultZFB cast here. Any other callers still need a search. Since this is a rename only, a test should confirm that the Alipay and WeChat requests still send the same parameters and that a 200 response still starts each payment SDK.